Screens built on the shared MVP base fragment and activity have to cast `mPresenter` to `BaseMVPPresenter` every time they call `addGet2` or `addPost2`. The same noise appears across the group-joining, visitor-history, mine, privacy-settings and feedback screens. A wrong cast only fails at runtime. Callers should be able to use `mPresenter` directly for these request helpers, with the compiler checking the type. Every existing request must keep the same endpoint, parameters and callback behaviour.

Right now each request in this fragment goes through `((BaseMVPPresenter) mPresenter).addGet2(...)` or `addPost2(...)`. That covers the `fans/userFansGroup/page` list load, `addGroup` and `addGroupPay`. The cast and the `BaseMVPPresenter` import exist only because `mPresenter` is probably declared in the base class with a type that does not expose these helpers. Once the base class gives `mPresenter` a type that does (I still need to confirm how that is declared), the casts are dead weight. I would rather fix the type once than keep a cast at every call site or add a small private accessor to each screen.

The work is mechanical but wide. The same pattern appears in `LookMeHistoryFragment`, `MineFragment`, `PrivacySettingActivity`, `FeedBackActivity` and probably more screens. In each one I drop the cast and remove the import if nothing else uses it. In `MineFragment` the album delete handler also casts `dataList.get(position)` to `UpdatePhotoInfo`. If that list is now typed, the cast and the comment describing it should go as well. `FeedBackActivity` also deals with `UpLoadPresenter`, so I need to check what its `mPresenter` actually holds before trusting the new static type.

Runtime behaviour should not change. The URLs, the maps, the `ICallback` constructors with or without `false`, and the success handlers all stay as they are. There is one edge case. If any screen's presenter was not really a `BaseMVPPresenter`, it used to fail with a ClassCastException at the call. Now it should fail at compile time instead, which is the point. A compile of all affected modules is the main check. Beyond that, a quick run of joining a group and loading the list confirms that requests still go through.